The new pre-sale product page needs to show the user a message with one action button, such as a result to confirm, with a title when one applies. Screens built on BaseFragment have no shared way to show such a message. The pre-sale flow needs one to tell the user what happened.

BaseFragment today gives its screens the common setup pieces, such as setupUi, which hides the keyboard on a background touch. It has no way to show a message the user acknowledges with a button. The pre-sale product page needs one, with a kind (success or error), the text, an optional title and one labelled action that runs a callback. Putting it on the base class keeps the call short for that page and any later screen. A small TypeMessage enum with Success and Error names the kind.

I'll back it with a plain AlertDialog: the message, the title when given, and a positive button that calls onAction. The type and the raw animation resource are part of the signature the page calls, but this dialog does not yet use them to style or animate anything. A null title must leave the dialog untitled. A test should pin down that tapping the action runs the callback once and that the dialog shows the given text.